In PlayerState, the field names say the wrong thing. The seat index is stored as `stage`, the player's tank sprite is `game`, and the method that creates the tank is `startGame()`. Code that reads them is easy to misread. Rename them so they say what they hold and do, with no change in behaviour.

PlayerState keeps an int passed in as aStage and uses it only as the position argument to the PlayerSprite constructor. That makes it the player's seat or slot, not a level stage. The public field `game` holds the PlayerSprite, which is the tank, not a game. `startGame()` returns false when lives are used up or the player is disconnected, and otherwise builds a fresh sprite. It is really a tank spawn, and checkRoundOver calls it to respawn dead tanks. I'll rename these to `seat`, `tank` and `spawnTank()`. Adding aliases would leave two names for one thing. The lives and disconnected guard, the true/false result and the constructor arguments all stay exactly as they are.

Because `tank` is public, every outside use has to follow. In TankGame that means spawnPlayers, checkRoundOver, pressKey and the battleCanvas.player assignments. Other callers probably exist and still need a search. A test should pin down that spawning returns false at zero lives or when disconnected, and that it otherwise sets `tank` and returns true.